On the modify-phone screen, tapping "get verification code" locks the button and starts a 60-second countdown. If the SMS request fails, nothing tells the user, and the button stays locked until the countdown ends, so they cannot retry. Two response callbacks also assume the server always returns a JSON body. An empty response leads to a null dereference instead of a message. What is wanted: a failed SMS send shows an error and unlocks the button right away, and an empty server response shows a "server busy" message rather than breaking.

In requestVerifyCode, the button is made unclickable and the request is sent on a background thread. The onFailure callback for that request is empty, and the method's own comment says the result is ignored. So the countdown runs its full length whether or not the send succeeds, and the button is unlocked only when the countdown reaches 0. In the two response listeners further down, a null getResponseJSON() is only logged (or, in the second listener, not checked at all) before jsonObject.getString("statusCode") or the toString in the log call, so a null body throws.

In onFailure I post MSG_SHOW_ERROR to the handler so the error shows the same way as other failures. Then, on the UI thread, I cancel countdownTimer, set countdownSeconds back to 60, make the button clickable and put its label back to get_checkcode. This has to go through runOnUiThread because the callback probably arrives off the main thread. There is a timing edge case: the failure may come before the countdown has really started, or after it has ticked a few times. Cancelling and then resetting the counter covers both, as long as countdownTimer is not null at that point. I still need to check where it is created relative to the request, or a failure could hit a null timer. For the null JSON cases I use obtainMessage with the tip_error_server_busy string and return early, so no parsing happens. This means the MSG_SHOW_ERROR handler must accept an optional string in obj. I need to confirm it falls back to a default message when obj is absent, because onFailure sends an empty message.

The method comment and the inline comment about unlocking the button have to change to match the new behaviour. Tests should check three things. First, a simulated failure shows the error, leaves the button clickable with its original label, and lets a second tap start a fresh 60-second countdown. Second, a null response body in either listener shows the "server busy" message and does not crash. Third, a successful send still keeps the button locked for the full countdown.